The SDK's Android network connectivity class can only report a network name. It gives callers no view of the active network's capabilities, such as transport type, bandwidth or whether the connection is validated. Callers need that to decide how to behave, for example before downloading assets.

JGOAndroidNetworkConnectivity implements NetworkConnectivity and already holds appContext. Today it exposes a network name, which it builds from a networkName field. Nothing lets a caller ask whether the current network is Wi-Fi or cellular, metered, or validated. The platform already gives this through ConnectivityManager's NetworkCapabilities. So I add a getter that fetches the ConnectivityManager from appContext via CONNECTIVITY_SERVICE and returns getNetworkCapabilities for getActiveNetwork(). I return the raw NetworkCapabilities instead of copying parts of it into the SDK's own types, so callers can check whatever they need.

Edge cases: when no network is active, getActiveNetwork returns null and the result is null. I document that, and callers must handle it. getActiveNetwork needs API 23 and the ACCESS_NETWORK_STATE permission, so the min SDK and manifest still need a look. This is a concrete-class method, not part of the NetworkConnectivity interface, so callers need the Android type. A test should cover the null result when nothing is active and the pass-through of the capabilities when a network is up.